The streak reminder text in the training notification receiver builds its Polish line through a helper from the `format` package, while other screens build the same kind of number-plus-label text through unclearly named helpers. We want all of these to use one shared, clearly named string-building utility, so the code is easier to read and the formatting stays consistent. The resulting notification text should not change.

Right now the receiver, `OdbiorcaTreningu`, builds the Polish streak line with `Formats.join(streak, "Seria: ", " dni z treningiem — nie przerywaj jej!")`, but only when the streak is above 1. The English line is concatenated inline. The home screen uses the same `Formats.join` pattern for the reminder hour. Elsewhere, similar prefix-number-suffix strings come from `s2.a_2.f`, `j`, `g` and `e`, whose names say nothing about what they do. I'm replacing all of these with a single `app.util.Concat` utility. `wrap(value, prefix, suffix)` covers the prefix-value-suffix case, and it keeps the same argument order as `Formats.join`, so each call site only needs its name changed.

In this file I swap the import and the call. The `streak > 1` condition and the fallback texts stay as they are. `wrap` has to return exactly prefix + number + suffix with no separator. Otherwise "Seria: 5 dni…" would change. A unit test on `wrap` should pin down that output, including for 0 and negative values. It is probably worth checking whether anything else still imports `format.Formats` before that helper is removed.